The transient field on ChecklistItem that stores an item's cursor or selection position is named `reminder`. Nothing about it involves reminders. It holds an ItemPosition that says which checklist item is being edited and where the caret sits. Anyone reading the checklist fragment, the edit-text selection handling or the item's equals, hashCode and parcel code is pointed toward an unrelated feature and has to work out what the field really means. The field should be named for what it is. Behaviour, parceling and JSON output must stay exactly as they are.

In ChecklistFragment, `reminder` is read and written in several places. When an item is bound, a non-null value attaches the text watcher and restores the caret. One loop clears the field on every item in `allItems`, another finds the first item that holds a value, and the setter nulls all of them before setting the one at a given index. The focus path restores the caret from it. The check toggle nulls it on every branch. Each of these treats the field purely as "this item currently holds the editing selection". The name is the only problem: the declaration in ChecklistItem is a `transient ItemPosition`, it is excluded from JSON, and it travels only through the parcel.

I am renaming the field itself to `selection` instead of adding a documenting comment or an accessor. The field is public and used directly everywhere, so a comment would leave every call site misleading. The rename has to be applied consistently across all the files that touch it. In ChecklistItem that means the declaration, equals, hashCode, writeToParcel, the parcel constructor, the copyList clone and the class and copyList Javadoc. In kx1.b2 the caret-only comparison and the clearing loop change. In BackspaceDetectableEditText both the guard and its comment change. Because the field is transient and JSON only serializes id, text and checked, persisted notes are unaffected. The parcel write and read order stays the same, so parcel compatibility holds. I should still search for reflective or string-based references to the old name and make sure none remain.

Nothing here changes behaviour, so tests only need to confirm that. A parcel round-trip should keep a set selection. equals and hashCode should still distinguish items by selection. kx1.b2 should still return false for a caret-only move on the same item and true when the selection moves to another item. Toggling an item's check state should still clear its selection.